Two DownloadedAttachment instances with the same uri and order are never equal and hash differently, because object identity leaks into equals and hashCode. Attachments should compare by value, so that duplicates can be found in lists, sets and map keys.

DownloadedAttachment implements Parcelable, and its superclass is probably just Object. So super.equals(o) is an identity check. After the this == o shortcut it is always false, and equals never returns true for a different instance. The same goes for hashCode, which starts from super.hashCode(), the identity hash. Two attachments with equal uri and order land in different buckets. This most likely breaks deduplication and lookups, for example after an attachment is recreated from a Parcel.

The fix is to drop the super.equals call and start hashCode from a constant 0, keeping the existing uri and mOrder terms. I considered keeping the super calls behind a check on the parent type, but there is no meaningful parent state to compare. The doc comment must say only uri and order. A null mUri already hashes to 0. The rest of equals, below the super check, still needs a look: it must compare exactly uri and order so the two methods stay consistent. A test should check that two separately built instances with the same uri and order are equal and share a hash, that a different order makes them unequal, and that null uris work.